On the start screen, the about dialog has a button that opens the app's store page. On a device with no store app installed, tapping it crashes the app. Instead, the tap should do nothing harmful: the dialog closes and the start screen stays usable.

The positive button's onClick builds an ACTION_VIEW intent for the market://details?id=com.calmerio.debertsnote URI and passes it straight to startActivity. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This happens on emulators and on devices without a store. The fix is to catch that exception around the startActivity call and do nothing else, since the dialog's own click handling already dismisses it.

I could check resolveActivity before starting instead. But the try/catch covers the exact failure with less code and no package-visibility concerns. I'm not adding a browser fallback for now.

The existing MainStartActivityTest already checks the intent's action and data. I'll extend it. With checkActivities(true) enabled on the application shadow, the test opens the about menu again, clicks the positive button and idles the main looper. It should then assert that the start activity is not finishing.